The share dialog fragment keeps its Context in a static field that every newInstance call overwrites. Each dialog therefore ends up using whichever context was passed last, and the field keeps an activity reachable after that activity is gone. Sharing to Weixin has a second problem. Every share starts a worker thread that never finishes, and the HTTP connection used to fetch the thumbnail is never released. Each dialog should use the activity it is attached to. Each share should leave no lingering thread or open connection behind, so that repeated sharing does not pile up leaked resources.

Right now newInstance writes the caller's context into the static mContext alongside the static infoMap. Every existing instance silently switches to the newest context, and the class holds a strong reference to an activity indefinitely. In shareToWeixin the worker thread calls Looper.prepare, fetches and decodes the thumbnail, hands it on, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and each share leaves a parked thread behind. The HttpURLConnection is opened and read but never disconnected.

I am making mContext an instance field and filling it from getActivity() in onCreate rather than from newInstance. A fragment the system recreates goes through the no-arg constructor and never sees newInstance. Taking the attached activity covers both paths. The context parameter of newInstance stays, so callers need no change, but it no longer sets mContext. I am leaving infoMap static for now and adjusting the comment so it no longer claims the context is shared.

For the thread, I could drop prepare and loop entirely. However, the helper code may create Handlers, which need a Looper on the current thread, so I keep prepare. I quit the looper just before loop, which makes loop return at once and lets the thread end. The catch is that anything posted to this looper afterwards is never delivered, and a Toast created here would not show. The comment should stop promising Toasts, and the WeiXinHelper calls still need a look to confirm they do not rely on later messages. I add conn.disconnect() right after the decode. MyDialog has the same share thread, so it gets the same quit and disconnect. A test should check that the share thread terminates (a join returns), and that after recreation the fragment's context is its current host activity.